Several form-widget classes use local variable names that are meaningless or misleading, such as machObj for a parsed option, key2 for a spinner display name, and optional for a value that means "required". These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour stays exactly the same.

In parseOptions of MultipleValuesField, each entry of optionsJson is pulled into a JSONObject called machObj. That name says nothing about an option. The display_name, is_expected_value, value, is_checked and identifier fields are read from it, so optionObject is the honest name. The nearby widgets have the same problem. GridField has vals for a single value. SpinnerField has option1 and key2, where key2 is really the selected display name. Label has a String called jsonObject that holds a color. ImageCheckboxField has optional, which holds the result of isRequired, and string, which holds a saved answer. SignatureField has arg0 in onClick. I'll rename all of these together so the widgets read the same way.

This is a pure rename. Every JSON key, default (false for is_expected_value, "" for identifier) and call stays the same. I only need to check that each new name doesn't shadow a field. For example, SpinnerField already assigns a value field, so I'm keeping the local called value as it is. No new tests are needed beyond the existing ones still passing. A parse test that checks the expected values and the option fields would confirm nothing changed.